The activities built on NfBaseActivity keep their own Context in a field named `context_2`. The name is unclear: it hints at a second or alternate context that does not exist. It shows up in every Intent, toast, location client and progress call in the activity-creation, circle-creation and splash screens. I want these activities to refer to that field by a plain, conventional name, `context`, used the same way everywhere. The point is to make the code easier to read and to stop new code copying the confusing name. Nothing the screens do should change.

In CreateActiDetailActivity, `initView` assigns `context_2 = this`. Every later use goes through that field:
- the Intents to ChooseSiteLocationActivity, ChooseSignInfoActivity and CreateActiNameActivity
- the LocationClient built in `iniLocation`
- the two `toastShow` calls in the time-picker logic

None of these methods declares the field itself. It is probably inherited from NfBaseActivity, since CreateCircleDetailActivity, CreateCircleActivity and SplashActivity use the same name in the same way. The problem is the name, not the behaviour. `context_2` suggests a numbered alternative to some other context, which makes readers wonder whether a different one is meant.

The option I'm taking is to rename the field to `context` and update every reference in these subclasses at once. The code does offer an alternative: pass `this` or `CreateActiDetailActivity.this` directly at each call site. That would touch the same lines anyway. It would also leave the field in place and unused, and it would break with the pattern the other activities share. Keeping one field with a clear name means every call site changes by exactly one token and the meaning stays the same. Where the field is declared, presumably in NfBaseActivity, it needs the matching rename, and I still need to check there. I also need to make sure no subclass already has its own field or local variable named `context` that the new name would shadow or clash with.

The edge cases are mostly about ordering. `context` is still set in `initView`, so any use before `initView` runs would see whatever it saw before. I'm not moving that assignment. The anonymous OnClickListener in CreateActiDetailActivity reads the outer field, so it picks up the new name without other changes. Beyond the files I'm editing, any other class that reads `context_2` will stop compiling. A project-wide search for the old name is the real checklist, and the compiler will confirm it.

Since behaviour should not change, the test is a clean build plus a quick check of the flows that touch the field. Tapping location or sign info should still open its chooser. An end time without a start time should still show "请先设置开始时间". An end time earlier than the start should still show "结束时间需晚于开始时间". Location start-up in `iniLocation` should behave as before.